When a top-categories card without an internal name is bound after a card that had one, the view holder keeps using the earlier card's internal name as its cache key. Nameless cards should use the default key, so they never show another card's cached categories.

Right now `bind` clears the container and then sets `categoriesSelectionHelper.internalName` only when `card.internalName` is non-empty. When the name is null or empty the helper is left alone. Because view holders get recycled, a nameless card bound after a named one inherits that name. The cached-categories lookup that follows then probably reads, and maybe writes, under the wrong key. The comment above that block even describes this carry-over.

I'll capture the helper's `internalName` once, when the view holder is created, and keep it as `defaultInternalName`. On bind, a nameless card resets the helper to that value. I don't want to hard-code a value such as an empty string, because the helper's own initial value may carry meaning I'd lose. I'll update the comment to match. A test should bind a named card and then a nameless card to the same holder, and check that the helper's name is back to its initial value.